The CloudClient interface uses names that no longer describe what its methods do. findUser actually looks up a cloud connector. listSubscriptions returns devices for a selector. refreshToken is really about deleting a device's credentials. isAvailable reports whether a device is connected. Anyone reading DeviceInfoService or CloudConnectorActor gets a wrong picture of what happens on a subscription error or during a lookup. The interface and every caller should use names that match the real behaviour, and the Javadoc and comments should say the same thing, so the code can be reasoned about correctly.

Today DeviceInfoService.findDevice calls store.listSubscriptions with a ByDeviceIdSelector and flatMaps the result through DeviceSeqMapper. Its comment says devices whose "user lookup" finds nothing are dropped. The subscribe path registers SyncFailureHandler when sync is true. Its Javadoc and inline comments say the handler refreshes a token. storeAndNotify's Javadoc also promises a future on a token refresh. The CloudClient operation behind this is refreshToken(deviceId, cloudId), which returns a Future<CloudConfig>. The intent is for it to delete the device's credentials, and its name and all this documentation mislead readers.

I'm renaming the interface methods rather than adding new ones beside the old. findUser becomes findCloudConnector, listSubscriptions becomes findDevice, refreshToken becomes deleteDeviceCredentials, and isAvailable becomes isConnected. Keeping aliases would leave two vocabularies in the codebase. The signatures and return types stay the same, so behaviour should not move. DummyCloudClient still returns None, Nil, a failed future and true. Only its method names and comments change. In this file I update the findDevice call site and rewrite the comments. The point that the subscription future does not wait for the handler still holds, just phrased as credential deletion.

Beyond this file, CloudConnectorActor needs its findDevice and findCloudConnector calls and its class doc updated. Its failure report switches from FailureExtCompanion.noneCause to noneDid, which I should confirm is the intended companion value. Any other CloudClient implementations, SyncFailureHandler, and anything calling isAvailable probably need the same renames and still need a look. Tests should pin down that findDevice still drops devices whose connector lookup is empty. They should also check that one failed lookup fails the whole future, that the subscribe future completes independently of the sync handler, and that the dummy client's defaults are unchanged.